A search view created in code with only a Context draws nothing, because its paints, drawables and animators are never set up. Only views inflated from XML work. Both kinds of construction should produce a working view. Tearing the view down should also stop the drawable animators completely, with no callbacks firing afterwards on a detached view.

Right now only the two-argument constructor calls init(). The context-only constructor just calls super(context), so nothing is initialised and onDraw has nothing to draw. The two-argument constructor delegates to this(context), which also drops the AttributeSet on the way to View. The fix is to have the context-only constructor call init() itself. If I only did that, the two-argument constructor would run init() twice through its delegation. So I am changing it to call super(context, attributeSet) directly and then init(). That runs init() once and passes the attributes through. The three-argument constructor still reaches init() by delegating, so its comment just needs to say that both shorter constructors run init().

In teardown, update listeners are already removed before end(), but end() still fires any AnimatorListener callbacks. The drawable animators probably have end or repeat listeners that touch state or restart work. So I also remove all listeners from valueAnimatorDrawableFirst and valueAnimatorDrawableSecond before ending them. Tests should check three things: a context-only view has non-null paints and animators, the two-argument path calls init() only once, and no listener callback runs after teardown.